The app's server address is hard-coded in more than one place, including the fallback download link for updates on the login screen. That makes pointing the app at a different server error-prone. The address should be set in one place. The update fallback and API calls should always use the same server.

Today LoginActivity's version check takes the URL from the returned Version. When that URL is empty according to StringUtils.isEmpty, it falls back to a literal address plus "/Public/pingjia" and passes that to ifUpdate. NetService.callInterface builds request URLs by prefixing the same literal host to the target. Two copies of the host can drift apart. If someone changes one, API calls go to one server and the update download goes to another.

NetService now reads the base address through a static getServer(), which reads the plapp.server system property and defaults to the current address. The login fallback should call that instead of keeping its own literal, so I'm adding the NetService import. Only the empty-URL case changes; a URL from the server is still used as-is. Other literal copies in the project still need a look. A test should pin down that, with plapp.server set and an empty version URL, the fallback is that server plus "/Public/pingjia".